After someone registers, nothing in the tests shows that the app then treats them as the new account: the registration test stops once the home screen opens. The 我的 page should show the name, login name and phone the user just registered with, not a fixed sample user. The shared fake-server data also disagrees between tests (several names and balances), so it should become one consistent account.

The registration test fills in the form, waits for HomePageActivity to start, and checks that the last module called was "1001". It never checks who the app thinks is logged in. The fake server probably answers personal-info requests with a fixed user whatever was registered, so a regression that keeps the old session or stale prefs would pass. The other tests show the same drift: names "张明" and "王小明", and balances "36.5", "128.5", "12.5" and "120.00", for what should be one user. I want the fake server to hold one account, "小明" with balance 120.5, and after a registration to return the registered user instead.

In the test I host PersonalFragment in a plain FragmentActivity, as PersonalFragmentTest does, rather than driving HomePageActivity's tabs. That keeps the check on what the fragment loads. I wait until R.id.name reads "李雷", then assert R.id.loginName is "lilei01" and that the "info" prefs hold phone "13800000002". This pins down that the session and prefs belong to the new account. Every other test expecting the old names or balances needs updating to "小明" and "120.5".